The DAO accessors on AppDatabase carry names that don't match what they return. historyDao() hands back CounterDao, settingsDao() gives GameLevelHistoryDaoBase, progressDao() gives GoalDao, and reminderDao() gives NoteDao. Imports are aliased too (GoalDao as ProgressDao). Every caller has to remember the mismatch, which leads to mistakes when resetting counters or linking goals. Accessor names should say which DAO they return.

Right now AppDatabase declares abstract accessors whose names come from unrelated concepts. historyDao() returns CounterDao, levelDao() returns GameLevelDaoBase, settingsDao() returns GameLevelHistoryDaoBase, backupDao() returns AppDataSource, progressDao() returns the GoalDao imported under the alias ProgressDao, adviceDao() returns GoalTypeDao aliased as AdviceDao, and reminderDao() returns NoteDao aliased as ReminderDao. Callers such as ResetCounterRunnable read statsRepository.database.settingsDao().getLatestByGoal(...), and you only see that this is game-level history after looking it up. I'll drop the import aliases and name each accessor after its type: counterDao, gameLevelDao, gameLevelHistoryDao, goalDao, goalTypeDao, noteDao. backupDao becomes goalStateDao. statisticsDao, notificationDao and notificationTypeDao already fit and stay as they are.

Renaming abstract methods breaks every override and call site. AppDatabase_Impl has to override the new names, and its cached fields like _reminderDao (a StatusSource) and _notificationTypeDao2 (an AppDataSource) should become _statisticsDao and _goalStateDao. While I'm in there, CounterDao2 reads better as CounterDaoImpl, and the comments that mention a() and b() should say createAllTables() and onValidateSchema(). The schema and identity hash stay untouched. The check here is mostly that it compiles. A test should run the goal-linking and counter-reset paths against an in-memory database and confirm each accessor still returns the correct DAO and the same rows get written.